The depot station transport tab no longer builds against the current view framework and missions controllers. Its base tab page now takes the entity, the controller and a typed list item. The tab is still written against the old transport controller and against older names for item binding, data refresh, click handling, lock-listener creation and the controller's callback and navigation hooks. The tab should again compile and behave as before. Holdings are listed and tapping one opens the resource amount screen. The send-all footer is shown when holdings are listed, hidden when the list is empty, and locked or unlocked with the shortcuts reward.

Right now DepotStationTransportView extends TabPage with two type arguments and uses MissionsTransportController. It overrides bindListItem, taking an Object and casting it to a HoldingsItem. It returns Object[] from loadItems, overrides onRequestData, creates its lock listener through createLockListener, and sets controller.view in onViewReady. The sibling TransportResourcesView is being moved onto MissionsPersonalController in the same way, with updateCallback, onResult and hasTitleBar. So this is a whole-API shift, not a local bug, and this page has to follow it.

The cause is that TabPage is now generic over the entity, the controller and the item type, so I declare it as TabPage of DepotStationTransportEntity, DepotStationTransportController and DepotStationTransportEntity.HoldingsItem. That lets bindItem take a HoldingsItem directly and lets loadItems return a HoldingsItem array. The existing cast in bindItem becomes redundant but harmless, and I leave it. loadItems keeps returning null when model.allDepotStationsBusy is set and model.holdings is non-null, so the busy message from getEmptyText still shows. On the controller side, the field that receives callbacks is now updateCallback. Navigation to TransportResourcesView goes through controller.listener.onResult with the same ViewRequest carrying the tapped holding.

For the async listeners I could keep the inner-class construction through controller.new Listener. However, the controller type now exposes them as DepotStationTransportController$1 and $2, which take the controller plus controller.listener (and params for the send one). The naming is unclear, but TransportResourcesView constructs MissionsPersonalController's equivalents the same way, so I follow that pattern rather than invent a wrapper. The footer click handler overrides onViewClick instead of handleClick. The refresh override becomes onResult and still calls super before loadTransport. The lock factory override becomes createFeatureLockManager, still returning ShortcutsLockListener.

onViewReady already calls prepareViews, and the footer buttons are looked up only after it. I add a private prepareViews that shows the footer. I also add a companion prepareEmptyView that hides it, because an empty list means nothing can be sent and the send-all shortcuts should not be offered. I need to check that prepareEmptyView is wired into whatever empty-list path the tab page exposes. Otherwise the footer never hides when loadItems returns null or the holdings are empty.

In ShortcutsLockListener.applyLock, the guard changes from isLockDisabled to isDetached. That matters because woodButton, ironButton, stoneButton and the other button fields stay null until onViewReady runs. A lock update that arrives while the page is detached must not touch them, and it is still ignored for any reward other than LevelsReward.SHORTCUTS. I also check whether any code still calls the removed names on this class or on the transport controller, and whether MissionsTransportController is still referenced anywhere.

A test should pin down several behaviours. Binding a HoldingsItem renders it, and a tap calls listener.onResult with TransportResourcesView and that holding. The footer is visible after onViewReady and hidden in the empty state, including the busy case where loadItems returns null. A footer click for a resource type with nothing available shows the no-resources notice and makes no send request. applyLock with SHORTCUTS changes the buttons only while attached and does nothing for other rewards. Finally, onResult triggers loadTransport exactly once.